When the usage page is opened again, or a retry reloads it, only the tab on screen shows fresh figures. Switching to another tab still shows what it read at an earlier opening, and the Calls tab's totals can be missing or old. Every tab, and the Calls tab's totals, should reflect the current calls.

Today a forced reload in HistoryViewModel passes force to the loaders for the tab being shown. The other tabs' loaders, callLogLoader, recordingLoader, transcriptLoader and summaryRetriever, are KeyedLoaders that skip fetching when asked for the same key without force. When the user later switches tabs, the key is unchanged, so they keep data from an earlier opening. lastQuery probably guards the calls query the same way. Also, case 3 (the calls tab) never loads callLogLoader, yet its totals come from the books' figures, so opening the page straight on Calls shows no fresh totals.

I could force every loader at once, but that fetches tabs that may never be viewed. Instead I give KeyedLoader a way to drop its "asked" mark, so the next load fetches whatever its key. On force I call it for each loader and clear lastQuery. In case 3 I load callLogLoader with range and force. A test should open the page on Calls after new calls are made and check the totals, then check that the Books tab and, after another call, the Calls tab both show the new counts.